On the sales return screen, the customer and item scanner icons depend on camera permission, but nothing checks how they behave around it. If the camera is not yet allowed and someone taps the customer scanner, then allows it, the scanner that opens should be the one for the icon tapped. Backing out of a scanner without scanning should leave the screen as it was: no customer picked if none was, the chosen customer kept if one was, and no item added. This should be pinned down the same way the billing screen's scanners are, so a regression shows up.

The sales return tests already cover picking a customer, including by scan through `scanCustomer`, and check fields like `selectedcustomercode` and `selectedcustomerrtype`. What they do not cover is the camera permission path and cancelling a scanner. A permission request interrupts the tap: `onRequestPermissionsResult` has to reopen the right scanner once access is granted. A scanner returning without a result must not be read as a scan. Either can break quietly and still pass every test that has the camera granted from the start.

I want one test that mirrors the one I am writing for the billing screen. First, deny CAMERA through the shadow application and open the screen. Then tap `id_scanner_cus` and answer the last permission request with PERMISSION_GRANTED using the shared `answerPermission` helper in AppRun, which feeds the recorded request back into `onRequestPermissionsResult`. Then back out with `backOutOfScanner(activity, 2)` and assert that `selectedcustomercode` is still empty. The 2 here and the 1 for the item scanner are probably the request codes the screen uses for the customer and item scanners. That correspondence still needs a look in the activity. If the grant opened the wrong scanner, backing out on code 2 would probably not find the expected launch, so the test also shows which scanner opened.

The second half covers a back-out once a customer is set. Grant the camera and scan C1003 in. Then tap `id_scanner` for items and back out on code 1. The customer code must stay C1003 and `listed(activity)` must be empty, so a cancelled item scan adds no line. The billing version also checks that a dismissed dialog toasts "camera permission denied". I keep this test to the grant path, since it is about which scanner opens and what a back-out leaves.

The file needs the Manifest and PackageManager imports and static imports of `answerPermission` and `backOutOfScanner`. I am also bringing in `discountOfAPointAlone`, `onCommaDecimalDevice` and `printsWithoutUnit` from AppRun, probably for the other checks going into this test class alongside the billing and saved-screen tests.